The media playback layout code carries misspelled identifiers. A local variable for the bottom gap around the album art is spelled "emtpyBottom", and the private helper that lays out the time, previous, pause and next row is named with "Paus" instead of "Pause". Similar slips appear elsewhere in the codebase. They make the code harder to read and to search, and they invite copying the misspelling into new code. Please correct these spellings so the names read as intended. Layout behaviour must stay exactly the same, since this is purely a readability cleanup.

In the horizontal album-art layout path, the code reads two pixel gaps, emptyTop and emtpyBottom, from the HORZ_TOP_ALBUM_DIPS and HORZ_BOTTOM_ALBUM_DIPS constants. On large screens it swaps them for the HORZ_LARGE_ variants. It adds topSpace to the top gap and then computes albumArtSize as the height minus bottomSpace and both gaps. The misspelled bottom variable sits beside a correctly spelled emptyTop, which reads as a typo every time. Later, both layout branches call layoutTimePrevPausNext on the audio-player-controls ViewGroup. That private method positions time_layout across the full width of the group.

Nothing is functionally wrong here. The problem is naming. I'll rename the local to emptyBottom at its declaration, at its large-screen reassignment and in the albumArtSize expression. I'll rename the private method to layoutTimePrevPauseNext and update both call sites. I'm considering one alternative, a broader tidy of this block: the redundant "vgAPC = (ViewGroup) vAPC" reassignment before each call, or folding the duplicated branches. I'm leaving those alone so the change stays a pure rename with no chance of a behavioural change.

The method is private, so renaming it shouldn't affect callers outside this class. I still want a project-wide search to confirm there's no reflective or string-based reference to the old name, and no other call site elsewhere in the file. The variable is local, so its scope is contained. The same sweep is worth doing elsewhere. In StyleActivity I'll fix barsApartOrTogehter and styleToobar, and give the f1 to f6 shuffle flags descriptive names. In SelectDrawable, setThickColour and setLineStyle have misleading parameter names (ileftRight, ibottom) that a doc comment had to explain. Renaming them to iThick and iColour makes that comment unnecessary. In Hints I'll fix the mDissmissed field. All of these are private fields, locals or parameters, so public signatures keep their shape.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, a rendering or layout test in horizontal mode on both normal and large screens should show the album art size and the time/controls placement unchanged.